The view models for ability options, ability assignment and gestures expose their bindable string and object fields through a class called `bk`. That name says nothing about what the class is, so anyone reading the view models or the generated bindings has to look it up. Every use should refer to the class by a descriptive name, and behaviour must not change.

Right now `AbilityOptionsViewModel` declares `abilityName`, `description`, `proTips`, `proTipTitle` and `gestureName` as `bk<String>` and builds all but `gestureName` with `new bk<>(...)`. The sibling view models do the same: `AbilityAssignViewModel2`, `AbilityAssignViewModel3` and `AbilityAssignViewModel4`, plus `GestureViewModelBase.createGestureName`. The binding classes' `onChange...` handlers take `bk<String>` parameters. Going by how the bindings use it, `bk` is an observable, bindable field, but its name hides that. I'm renaming the class itself to `BindableField`. Adding a wrapper or alias would leave two names for the same thing. The rename has to be total. The class file, every field type, every constructor call, the raw-typed local in `AbilityConfigBinding4`, the handler signatures in `AbilityConfigBinding7`, and `GestureNameLiveData` (which `createGestureName` returns as this type) all need updating, or the build breaks.

Nothing about behaviour should move. The constructor arguments stay the same, such as "ABILITY" and the empty string, and so do the dirty-flag bits. `bj` is just as unclear, but I'm leaving it for a separate pass. The main check is that everything compiles. Beyond that, a test should confirm that a change to `abilityName` or `proTips` still sets the same binding dirty flag and refreshes the view.